The coupon sheet's observers still treat `generatedCoupons`, `isLoadingCoupons` and `redeemCoupon` as if they could emit nothing, so the callbacks are full of null guards and `== true` comparisons. Now that these streams are meant to always carry a real value, the fragment should take them at face value. Visible behaviour must not change: the empty label, the loading spinner and the redeemed-code result sent back to the caller all work as they do today.

Right now the `generatedCoupons` callback returns early on a null list. The loading callback checks `it == true` to show `piWait` and hide `rvCoupons`, and `it != true` to recompute `tvEmpty` from the adapter's current items. The `redeemCoupon` callback reads `couponResponse?.code.orEmpty()` before it calls `setFragmentResult` and `dismiss()`. All of this assumes the view model's streams can hold null. The view model's exposed types are probably becoming non-null alongside this work, and if so these guards are dead code and hide the real contract. I drop them and read the values directly: `if (it)` and `if (!it)` for loading, and `couponResponse.code.orEmpty()` for redeem. I keep `orEmpty()` on `code`, because the comment still promises that a null code goes out as an empty string, so the field itself can still be null.

The one risk is a mismatch. If any of the streams in the view model, or the `observe` helper from `LiveDataObserveProtocol`, can still hand a null to these lambdas, the new code either fails to compile or crashes on unboxing. I need to confirm those types before relying on this. Tests should pin down the current behaviour: an empty list shows `tvEmpty`, and loading hides the list and shows the spinner. When loading ends with the adapter still empty, the label shows again. A response with a null code yields an empty `bkey_redeem_coupon` and dismisses the sheet.